When a written prescription is sent to /acrecipel/transfer, the patient can only be named by phone and doctor id, because the uid field is always sent empty. Screens that know the patient only by uid therefore cannot say whose prescription it is. The written submit should accept either a phone or a uid for the patient.

Right now commitPrescription in PrescriptCommitModel takes phone and did and passes them to api.transferRecipel. All the trailing fields the older flow does not collect are sent as null, and that includes the one that carries the patient uid. I could add a second uid-only method, but then two methods would build the same long positional call. I'd rather add a uid parameter right after did and put it in that uid slot. Callers then choose how to name the patient: TreatmentPresenterImpl keeps passing phone and did with a null uid, and PrescriptCommitPresenterImpl passes nulls for phone and did plus the uid. The presenter interface changes to take uid and token to match. The expressFee argument stays unsent, as the class comment explains, and I'll extend that comment to say a patient is named by phone or by uid.

Every argument here but the callback is a String, so a value in the wrong position still compiles and is sent silently. A test with a mocked api should check that uid arrives in the uid position with phone and did null, and that the treatment path still sends phone and did with uid null. If a caller leaves both phone and uid null, the server probably rejects the request, and I am not guarding against that.